The RSA size field on PaymentKeyType is named keyType, even though it holds an RsaKeySize. That reads as if it were the key's type, so callers get confused about what they are passing to the chunked RSA helpers. It should be named for what it is, everywhere it is used.

PaymentKeyType pairs a settingKey with an RsaKeySize, but it stores that size in a field called keyType. encryptRsaChunked also names its RsaKeySize parameter keyType. That makes code like PaymentSdkUtils.decryptRsaChunked(privateKey, PaymentKeyType.pgApiKey.keyType, ...) in AndroidtoJs and PaymentClient look as though a type is passed when a size is wanted. I'll rename the field and its constructor parameter to keySize, and do the same for the encryptRsaChunked parameter. The field is public, so every reader has to follow.

I'm renaming rather than adding a new accessor next to the old field, because two names for one value would keep the confusion alive. Behaviour doesn't change: maxPlainSize and the chunking offsets read the same RsaKeySize value. Besides AndroidtoJs, the three KeyInfo unwraps in PaymentClient and the encrypt path in PaymentSdkUtils need updating. Any other use of .keyType on PaymentKeyType still needs a search. A compile, plus an existing chunked round-trip test if there is one, should confirm nothing else broke.